The sender repository no longer builds against the updated pieces around it. The `SenderRepository` interface now declares `deleteSenders`, `hasSender` and `insertSender`, and callers use those names. The Sender entity now names its owner `ownerId`, and its address and type can be null. The Dradavel allowed/blocked sender services have renamed their load and modify parameter types and changed how they are built. The implementation needs to compile and conform again, and keep its current behaviour: validate first, call the server, then mirror the result into the local tables.

Today `SenderRepositoryImpl` overrides `removeSenders`, `isSenderListed` and `addSender`. It reads `sender.authenticationId` and treats `address` and `type` as non-null. It builds server parameters through `MailAllowedSenderModifyParams.factory.newBuilder()` and the matching blocked and load variants. The sync helpers call `Sender.factory.newBuilder()`, `SenderEntry.factory.newBuilder()` and `existingSync?.getExpiration()`. None of this matches the interface, entity or service library it now sits beside. The interface declares `deleteSenders`, `hasSender` and `insertSender`, so the three overrides have to be renamed. `getSenders`, `syncSenders` and `removeSender` keep their names.

For the service types, the nested classes are now `LoadParams` and `ModifyParams` on both `MailAllowedSenderService` and `MailBlockedSenderService`. Importing both unaliased would collide on the simple name. I import them with aliases that reuse the old names (`MailAllowedSenderLoadParams` and so on). That way the method bodies only change where the builder API changed, and the allowed and blocked branches stay easy to tell apart. The builders no longer go through `factory`; `newBuilder()` sits directly on the type. The blocked-sender builder uses `setRemove` and `setAdd`, while the allowed one still takes `remove` and `add`. I follow each library as it is rather than forcing them into one shape.

On the entity side, `ownerId` replaces `authenticationId` in the owner check, in `insertSender`'s lookup and auth-token fetch, and in `removeSender`. The sync code already builds rows with `.ownerId(authenticationId)`, so the naming is consistent. `address` and `type` are now nullable, so I assert them with `!!` where a non-null value is passed on: the DAO lookup, the server address list and the `deleteSenders` delegation. The `sender.type != type` comparison and the `sender.type == Sender.Type.ALLOWED` branch work with a nullable value unchanged. Expiration becomes a property read, and the entity builders become `Sender.builder()` and `SenderEntry.builder()`.

There is a behavioural edge to the `!!` assertions. In `deleteSenders`, a sender with a null address now fails with a NullPointerException inside the validation loop. That still happens before any server call, so nothing is removed. In `insertSender`, a null address or type fails at the lookup, also before the server. Both are different exceptions from the `IllegalArgumentException` and `IllegalStateException` the documentation describes. I accept this for now, but callers should not rely on the type of exception for malformed senders. A null type in `removeSender` also fails before anything happens. The ordering stays as documented: every sender is checked before the server is called, and in `insertSender` the server call precedes the local insert.

Callers of the old method names have to move to the new ones, and those call sites still need a look. The alias and tag repositories are being brought onto their own interfaces the same way, and the converters and DAOs they use probably need matching updates.

Tests should pin down several things:
- `deleteSenders` throws on a type mismatch, an owner mismatch, or a sender missing from the DAO, and makes no service call in any of those cases.
- The allowed and blocked paths each send the full address list in their modify parameters, for both remove and add.
- `insertSender` throws when the address and type already exist locally.
- `hasSender` keeps its case-insensitive comparison.
- `removeSender` delegates with the sender's `ownerId` and type.
- `wasSyncedRecently` still reads the stored expiration against `mockableSystem.currentTimeMillis()`.